The shopping cart works out shipping in two places: once inline when the cart list refreshes, and once in a separate fare routine. If the rules change in one place and not the other, the customer can see different charges. Each refresh should use the one shared fare rule.

Right now the refresh path resets Fare to 20 and drops it to 0 if any item has the type name "生肖旺运". It then adds up price times number into total and drops Fare to 0 when total is at least 600. upFare already starts from the same threshold, with Fare = total >= 600 ? 0 : 20, and then loops over items checking the same type name, probably to waive the fare there too. That is two copies of one rule. I will keep upFare as the single source and have the refresh call it. I will not copy its logic back into the loop.

The one ordering rule is that upFare reads total, so I call it only after the summing loop finishes. The note about exactly 600.0 shipping free moves onto upFare, since the >= comparison lives there now. I still need to check whether upFare does anything beyond setting Fare, such as touching views, that would be wrong to run on every refresh. The empty-cart branch is left alone.

A test should pin down three cases: a total of exactly 600.0 (for example 3 × 200.0) gives Fare 0, a total just below 600 gives 20, and a cart holding a "生肖旺运" item gets the same fare from a refresh as from upFare on its own.